The new-house screens can search places, but a user cannot yet call a car to a building. We need to show the route fare between an origin and a terminal, call the car of the user's ride from a chosen origin and get its driver back, and follow the car until it arrives.

Today the repository ends with searchPoi, which wraps ApiService.searchPoi in ApiClient.data and hands back an Observable of the payload. There is nothing for the car flow. The new route-tracking screen needs three things: the fare for a route, a call that returns the ride with its driver, and the car's current position. Those endpoints are being declared on ApiService, and CallCarStatusModel gains price, driver, car position and arrived fields. I mirror the searchPoi pattern with three methods, each returning Observable<CallCarStatusModel> through ApiClient.data. That way errors and unwrapping stay the same as in the other calls and the activity can subscribe uniformly.

I pass PoiModel objects rather than raw doubles so the screen does not unpack coordinates itself. callCar sends only the origin's name, lat and lng along with orderId and userId, to match the form fields. I do no polling in the repository. The activity owns the tracking subscription and its period, so it can stop on isArrived. A test should check that the coordinates go in the right order (start lat/lng, then end).